The goals screen's Active, Completed and Archived tabs are not driven by each goal's status. The view model feeds them from an opaque mapper with unexplained numeric arguments, so it is unclear which goals land in which tab. The screen also has nothing behind its controls. Users cannot add a goal from the sheet, archive, restore or permanently delete one, open its details, edit its title and target, or record progress up and down. Each tab should list exactly the goals in its status, and these actions should work and persist through the goals repository.

Right now `GoalsViewModel` exposes `dailyGoals`, `weeklyGoals` and `monthlyGoals`. Each wraps `goalsRepository.getGoals()` in `IndexedFlowMapper` with the arguments 11, 13 and 12 and converts the result to a `StateFlow` via `stateIn` with a 5000 ms `WhileSubscribed`. I can't tell what those indices select. The screen collects `dailyGoals` as the active list and `weeklyGoals` as the completed list, and the tabs content treats index 0 as active, 1 as completed and 2 as archived. Nothing ties the mapper's output to `GoalStatus`, so the tabs can't be trusted to match their titles. Beyond the three flows, the view model only has `isSaving` and `message`. It offers nothing the list, sheet, detail or edit UI can call.

I'll keep the three flow names, because the screen already collects them. Each one becomes a plain `map` over `getGoals()` that filters by `GoalStatus.ACTIVE`, `COMPLETED` or `ARCHIVED` respectively. The names read oddly next to the tab meanings, and renaming them would be cleaner. But that touches every collector, and I'd rather keep the change about behaviour. The existing note that each mapped flow collects `getGoals()` separately still holds, so three independent filters are acceptable. A single shared flow split three ways would be tidier, but it isn't needed here.

For the actions, I'll add `selectedGoalId` and `editingGoalId` as `MutableStateFlow<String?>` so the UI can show details and an edit dialog. The repository-backed operations run in `viewModelScope.launch`. Permanent delete calls `deleteGoal`. Saving an edit copies the goal with the new title and target and calls `saveGoal`. Progress calls `recordProgress` with +1 or -1. Archive and restore go through the existing helpers in `app.goals.ui`, `saveGoalAction` and `activateGoalOrReport`. `createGoal` and `addGoal` delegate to `saveNewGoal` and `AddGoalAction`. `saveGoalAction` takes the view model itself, and the helpers probably reach `goalsRepository` through it, so the constructor property has to drop `private`. That widens the surface slightly, but it beats duplicating the helpers' logic here.

There are some edge cases. Deleting the goal whose details are open must clear `selectedGoalId` first, or the detail view points at a goal that no longer exists. Saving an edit clears `editingGoalId` straight away, so the dialog closes even though the write is still in flight. `addGoal` converts the `GoalCategory` to the UI `GoalType` with `valueOf` on the enum name. That throws if the two enums ever diverge, so their names need to stay aligned. The description is matched against `DhikrCategory` entries by name and falls back to null when nothing matches. Decrementing can take progress below what the goal had. Whether `recordProgress` clamps at zero, and whether reaching the target really flips the status to completed, is repository behaviour I still need to check.

Elsewhere, the screen and the new tabs content have to wire these callbacks to the cards, the sheet and the dialogs. The old `IndexedFlowMapper` import goes away. Whether anything else still uses that mapper needs a look before anyone deletes it.

Tests should pin down a few things. With a fake repository emitting a mix of statuses, each of the three flows should hold exactly the goals of its status and update when the source emits again. Deleting the selected goal should null `selectedGoalId` and call `deleteGoal` with that id, while deleting a different goal should leave the selection alone. Saving an edit should clear `editingGoalId` and pass a copy with only title and target changed. Increment and decrement should call `recordProgress` with 1 and -1 for the right goal id.